Searching preset personalities by text permanently loses results. Each search overwrites the presets stored on the categories, so the next search only looks through what the previous one matched, and broadening or clearing the query never brings the hidden presets back. Every search should run against the complete stored catalogue and leave it untouched, both when searching across all categories and when searching within one named category.

When searching all categories, the current code loops over presetMessagesCategoryWrappers and calls setPresets on each stored wrapper with the result of filterByText(text). It then adds that same wrapper to filteredPresets if it is non-empty. The named-category branch does the same: inside the async filterByText callback it calls setPresets on pmcw.get(0) and returns that object in a singleton list. The existing comment even states this: repeated calls keep narrowing the stored list. That is the bug. The cached wrappers are shared, so a second query only ever sees the survivors of the first.

I don't want to clone the whole list up front and then filter the clone. The cleaner fix is to build a new wrapper per category that carries only the matches and return that, leaving the stored one alone. I'll use a withPresets method on PresetMessagesCategoryWrapper that returns a copy with the given presets. It needs a look to confirm it exists, and I'll add it if it doesn't. It must copy the name and any other fields, and it must not mutate the receiver. Empty categories are still omitted. When several categories share the name, only the first is still filtered and returned.

A test should run two different queries in a row and check that the second gets the same matches it would get against a fresh catalogue. It should also check that the stored wrappers' presets are unchanged after a search, on both paths.